ExpressLoadedTask keeps the loaded ads in a raw List and has to cast the first element to NativeExpressADView before storing it on the controller. This loses compile-time type checking and triggers unchecked warnings. The list should carry its element type so no cast is needed.

Right now ExpressLoadedTask keeps a raw List in its views field and takes a raw List in its constructor. In run it casts views.get(0) to NativeExpressADView, stores it in adListener.controller.expressAdView and calls render on it. The raw type means the compiler can't check what callers put in the list. A wrong element would only show up as a ClassCastException on that line. Nothing about the behaviour needs to change here. The problem is only typing.

I'll declare the field and the constructor parameter as List<NativeExpressADView> and drop the cast. The other option is to keep the raw List and suppress the warning, but that still hides the element type. The null-container path and the onSuccess call stay the same. Callers that build the task should already be passing a list of NativeExpressADView, but I still need to check each call site so a raw or differently typed list doesn't start giving compile warnings. A test only needs to confirm that the first view still gets assigned to the controller and rendered.